Several test classes read a TextView's text through the same long cast-and-convert expression, and one of them keeps its own private helper for it. The duplication makes the assertions hard to read. Every test class deriving from the shared test base should be able to read text the same short way.

Right now, assertScoreWithHint in AppTestBase casts findViewById results to TextView and calls getText().toString() twice, once for reslut_tv and once for reslut_text. SettingActivityTest repeats the same expression for version_name. NameTest already has a private static text(Activity, int) that does exactly this, but only NameTest can use it. So the need is one shared helper. The obvious place is the common base class, since NameTest and SettingActivityTest both extend AppTestBase.

I'm moving the helper into AppTestBase as a package-private static method. It keeps the same signature, so NameTest's existing calls still resolve once its private copy is deleted. assertScoreWithHint and SettingActivityTest then call it. After that, the TextView imports in NameTest and SettingActivityTest are probably unused and should go. I should check whether anything else in those files still needs them. Behaviour doesn't change: the helper still throws ClassCastException for a non-TextView. The existing tests passing unchanged is the check here.